On the search topic results screen, loading the next page replaces the list with only the new page's items instead of appending them. A response that arrives without data probably crashes the screen. When no further page exists, the load-more indicator never stops. Paging should append results and end cleanly.

Right now a response with succeed equal to 1 adds its rows to cardList, then calls cardGroupsAdapter.clean() and adds only that page's rows. Every later page therefore wipes the earlier ones, and cardList grows on its own without feeding the adapter. I will clear the adapter only when searchParams.getPageNo() is 1 and then append. Dropping the cardList.addAll call should be fine, but I still need to check whether cardList is read anywhere else. The handler also reads s.getData().getRow() with no null check, so I will return early when the response, its data or its row list is null, hiding pageStateView first.

In onLoadMore, the condition that gates the next request has no else branch today, so the refresh layout keeps spinning. I will call refreshLayout.finishLoadMore() there. Tests should check that page 2 items come after page 1 items, that a fresh page-1 search replaces the old results, that a null data payload does not crash, and that load-more stops when no further page exists.